Template cards in the home grid come out the wrong width whenever a numeric column count is given. The card takes the computed item height instead of the computed width, so any template that is not square is sized wrongly in its carousel. Cards should be exactly the computed grid width, with height following from the template's aspect ratio. The card view also relies on helpers whose names are unclear for its aspect ratio, size and "is this flag true" checks. That makes this bug hard to spot, so these should read plainly.

Today `HomeTemplateItemView` sets `dimensionRatio` from `c0_2.B(item)`. It passes `c0_2.A(item)` to `HomeTemplateGridSizes.getGridItemSize`, then applies `size.second.toInt()` as the view width. `getGridItemSize` builds its result as (item width, item width divided by aspect ratio), so `second` is the height. For any ratio other than 1:1 the card is sized by its height. The pro badge, white-background stroke and concepts branch all go through `a_2.Z`, which seems to be a null-tolerant "is true" check. Nobody can tell that from its name.

The fix is to read the width component. I'm also moving the result to a plain pair of integers, since both values are already whole pixels, and taking `first`. The "truncated to whole pixels" comment beside that call then deserves a second look. For the ratio and size inputs I'll add small, clearly named functions over `Template.aspectRatio`. One yields the "width:height" string that `dimensionRatio` expects. The other yields width over height as a float, which is what `getGridItemSize` divides by. For the nullable booleans, an extension reading as `isTrue()` keeps the null-as-false behaviour. The `concepts.isNotEmpty()` check is already non-null and needs no wrapper. I'd rather name these precisely than inline the arithmetic in the view, because the grid code needs the same ratio value.

There are edge cases. When `gridCol` does not parse as a number, `getGridItemSize` returns null and the width is left alone, and that stays true. A null background colour must still count as not white. The colour match still ignores case, so "#FFFFFF" gets the stroke too. An aspect ratio with zero height would make the float ratio infinite or NaN. That is probably not produced by real data, but it is worth a look.

Callers of `getGridItemSize` elsewhere, such as the epoxy controller, have to move to the pair return type too. A test should pin down a few things. For `gridCol` "3" and a portrait template, the card width must equal the computed item width, not the height. `dimensionRatio` must read "w:h" for the template. And the pro icon and white-stroke visibility must follow the `true`/`false`/null cases.